The fragment base class and the activity base class each carry their own copy of the code that carries out a view model's requests: opening another activity with optional extras, finishing, and showing or closing the loading dialog. The two copies can drift apart when one is fixed and the other is not. Both pages should handle these requests through one shared behaviour, with nothing changing for subclasses.

Right now AppBaseFragmentX.onViewCreated subscribes to startActivityEvent, finishEvent, showLoadingDialogEvent and closeLoadingDialogEvent. It builds an Intent from the CLASS and BUNDLE parameters, calls requireActivity().finish(), and calls ProgressDialogUtil for the dialog. AppBaseVMActivity.onCreate does the same work against `this`. The only differences are the lifecycle owner and how the activity is found. The fragment uses getViewLifecycleOwner() and requireActivity(). The activity uses itself for both. I'll put a single static helper next to the existing viewModelClass helpers in AppBaseVMActivity.VMBinding. It takes a LifecycleOwner, a Supplier<Activity> and the BaseViewModel.

Passing a supplier is better than passing an Activity directly. The fragment should keep resolving requireActivity() at the moment an event arrives, not when the view is created, so it behaves the same as today. The fragment becomes a single call that passes this::requireActivity. That leaves its Intent and ProgressDialogUtil imports unused, and those go. VMBinding has to be reachable from the fragment's package. The helper must be package-visible, so I still need to check that VMBinding itself is accessible there. A test should confirm that events raised after the fragment's view is destroyed are not delivered. It should also confirm that a null BUNDLE produces an Intent with no extras, and that a null resId shows the dialog with 0.